The globe badge in ArcBadgeDrawer lays out its label box (label text, flag text, top-left corner, size, and whether it found a free slot). It then hands all of that to its own private draw block and placement holder. This duplicates the route overlay drawing that RouteOverlayDrawer already does, so fixes to leader lines, pulses or dot paths have to be made in two places and can drift apart. The badge should be drawn by the shared overlay drawer, with the same on-screen result: the same label position, and a leader line only when a free slot was found.

Today, when `label` is non-null, ArcBadgeDrawer measures the label and the supporting text. It tries candidate left positions for a box at `boxTop`, and if one fits it builds a `LabelPlacement` with the flag set to true. If none fits, it parks the box above the highest obstacle point and builds the placement with false, which marks a placement that did not find a free slot. A null label gives a null placement. Everything, including the placement, the brushes, `sphereShader`, `glowRadius` and `chartFontFamily`, then goes into an `ArcBadgeDrawBlock`, which is wrapped in `F0.c_2(1, ...)` and passed to `onDrawWithContent.b`.

The need is consolidation. RouteOverlayDrawer already draws the route overlay: dot buckets, start and end pulses, and the leader line clamped half a badge height in from each end of the box. Keeping a parallel draw block means two copies of that logic. I plan to construct RouteOverlayDrawer directly, with the same argument order I pass today. For that to work, the placement has to be a small standalone holder that the drawer can read. It carries the two laid-out texts as `p1.G_2`, the packed `topLeft` and `size` longs, and a boolean that controls whether the leader is drawn. The existing true/false values map straight onto that boolean. I could instead adapt the drawer to accept the old placement type, but a neutral holder keeps it from depending on this one caller.

The placement logic itself stays the same. The candidate search, the fallback above the highest point and the null-label branch all keep their current values. Only the type of the local and the drawer class change. The null-label case matters, because the drawer must tolerate a null placement exactly as the old block did. The drawer's own imports for `drawPulse`, the clamp helper and `d0_2`, and its dot-path field names, need to line up with what it now relies on. I still need to check whether `LabelPlacement` and `ArcBadgeDrawBlock` have other users before retiring them.

A test should pin down three things. With a free slot, the box lands at the chosen left position and the leader is drawn. With no free slot, the box sits above the highest point with no leader. With no label, nothing is placed, and the arc, glow and pulses still render.